The bespoken order list shows each dish's price, line total and an "x count" label, but the quantity cannot be changed there. To change how many of a dish they want, the user has to leave the list. Screens that show this list should be able to let the user raise or lower each dish's count in place, never below zero. The line total should update at once, and the screen should learn of the change so it can refresh its own totals. Read-only screens should keep the plain "x count" display.

Right now `BespokenOrderAdapter.convert` fills each row from a `MenuCard`. It sets the line total to the parsed `price` times `selectNum`, plus the name and image. The count appears only as text in `tv_order_number`. Nothing in the adapter changes `selectNum`. The row layout already has `layout_add_num` with `iv_del_number`, `iv_add_number` and `tv_meal_number`, so the controls exist but are never wired up. The host screen also has no way to hear about a quantity change, so any order total it shows would go stale.

I want one adapter to serve both the editable and the read-only cases, so I'll make editing depend on whether a change listener is set. I'll add a small `OnNumChangeListener` interface with a setter. With a listener, the row shows the plus/minus block and hides the "x" label. Without one, it does the reverse. Adding a constructor flag would also work, but an editable list with no one told of changes makes little sense, so the listener doubles as the switch. Minus only decrements while `selectNum` is above 0. Plus has no upper bound. Both call `notifyItemChanged(position)` so the line total and count are redrawn, then call the listener.

Edge cases: pressing minus at 0 still redraws the row and still fires the callback, which is harmless. The price parse can still throw on a null or non-numeric price. The screens that want editing need to call the setter and recompute their totals in the callback; those screens still need a look. A test should check four things: minus at 0 leaves the count at 0, plus raises it by one, each tap fires the callback, and visibility swaps correctly depending on whether a listener is set.